Playing a recorded voice note on the FAQ ask screen freezes the UI while the player loads the file. The question content renderer has the same stall for voices cached on the local card. Playback should start without blocking the main thread, and a bad source must still leave the screen not playing.

In FaqNewAskActivity the player is given the sdcard path, set to STREAM_MUSIC, and then prepare() runs on the UI thread. That call blocks until the media is ready, and only afterwards is playing set to true. A VoicePreparedListener and a VoiceCompletionListener are attached after that. The fix I want is prepareAsync(), which leaves the prepared listener to begin playback. playing is still set only after setDataSource accepts the source: a setDataSource failure throws before the flag changes, but prepareAsync returns at once and reports a source it cannot prepare later through the error listener, so the "bad source leaves playing false" rule does not hold on its own. Registering the listeners after prepareAsync looks racy, but the prepared callback probably comes through the looper, so it cannot fire before the listener is attached. I should confirm that VoicePreparedListener actually calls start().

The local-file branch of QuestionContentRenderer should switch the same way. I am not sure it has a prepared listener that starts playback, so that still needs checking. For Robolectric, the test host should supply a media info provider so that async prepare completes for any source, and it should mount external storage. A test should show that tapping a voice brings it to playing and that the flag stays false when the source is bad.